The method that runs a command through a root "su" shell in MixUtils leaves the spawned su process alive after it returns. Repeated calls pile up lingering root shells and their resources. The su process should always be terminated once the method finishes, whether it succeeds or fails.

Right now the method declares `Process process` inside the try block, starts "su", and writes the command through a `DataOutputStream`. The finally block closes the output stream and the reader and logs any `IOException` from closing them. The process itself is never destroyed, and it cannot be, because the variable is out of scope in finally. So each call can leave a su child hanging around.

I'll hoist the declaration next to `dataOutputStream` and `reader`, initialised to null, and assign it in the try block. At the end of finally, after the streams are closed, I'll call `process.destroy()` behind a null check. The check covers the case where `exec("su")` throws before anything is assigned. Destroying after closing keeps the existing cleanup order and is harmless if the process has already exited. A test should check that the su process no longer exists after both a successful and a failing call, and that the return value is unchanged.